Two tests, one for deep links and one for the older splash entry, each check that an app below the server's minimum supported version is blocked by an update dialog. Both copy the same setup and teardown inline: rewriting the seed, starting a second server, pointing the app at it, then restoring. The duplication should go, so these tests stay consistent and future version-gate tests are easy to write.

Today requiredUpdateBlocksTheApp reads stubs/server/seed.json and rewrites minimumSupportedVersion to 99.0.0. It writes the result to a temp file, starts a ReplacementServer on port 0, and sets NetworkModule.API_URL_SETTING to that server's base URL. Then it runs the scenario in a try block and in finally stops the server and calls TestServer.start(). splashBlocksAnAppBelowTheMinimumVersion in the older entry test repeats the same block almost word for word. TestServer already owns the server lifecycle and waitUntil, so it is the natural home for a helper. It takes a block, does the seed rewrite and the property switch, and in finally stops the second server and restarts the default one.

I prefer a block-taking function over a JUnit rule or separate setUp/tearDown pair. Only single tests need the newer server, and the try/finally shape keeps the restore step tied to the scenario even when an assertion throws. Calling start() in finally matters. Other tests in the same JVM rely on the API URL pointing back at the normal server, and I expect start() resets the property, though that is worth checking. After moving the code, DeepLinkTest no longer needs its NetworkModule, ReplacementServer or java.io.File imports, and TestServer gains the File import. The existing assertions stay as they are: the dialog shows, and it is still showing after waiting. They pin down the behaviour, so I am adding no new tests.